The calendar dialog crashes the app when it is open during a configuration change, such as rotation, or when the process is restored. Android cannot recreate the fragment because it has no no-argument constructor. The dialog should close cleanly in that case, not crash.

CalendarDialog is a DialogFragment, and its only constructor takes the min and max Calendar dates plus other arguments, probably including the selection listener. When the activity is recreated while the dialog is showing, the fragment manager reinstantiates the fragment through a public no-argument constructor. None exists, so restoration throws. Moving the dates and the listener into arguments would not be enough, because a listener cannot go into a Bundle. I will add an empty public constructor and treat a recreated instance as unusable: it closes itself.

In onCreate, a non-null savedInstanceState means the instance was recreated, so I call dismiss(). onCreateView returns null in that case so it never touches the null date fields. The existing constructor and the normal show path stay as they are. Callers that construct the dialog elsewhere probably need a look. A test should rotate the device with the dialog open and check that there is no crash and the dialog is gone.